When setting a wallpaper fails, the detail screen's loading animation keeps spinning and the user is never told anything went wrong, or may even get the applied message. A failed attempt should stop the animation and show a clear failure message suggesting another option.

UiUpdateTask is the UI-thread follow-up for WallpaperSetThread and switches on type. Type 0 hands the bitmap to another app through a chooser and already has its own "Failed, try different option" toast when that path breaks. Every other type falls into the default branch, which reports success, and that branch does nothing if the activity is finishing. So there is currently no way for the background thread to report a plain failure to set the wallpaper. I'll reserve type 2 for failure. It hides the loadingAnimation LottieAnimationView with visibility 4 (INVISIBLE) and shows the same toast text that type 0 uses, so the message stays consistent.

Adding a new type rather than changing the default keeps the success behaviour as it is. The class comment needs updating to describe type 2. The catch path in WallpaperSetThread still needs to post a type 2 task, which probably means changes elsewhere. A test should pin three things. Type 2 hides the animation and toasts the failure text. It never reaches the success branch. Type 0 and other types behave as before.